The comment submit listener, like many other screens, still reads the server URL, access token and user id from the AppConfig2 class. The project is moving all callers to the single AppConfig class so that there is one source of login state and endpoint lookup. Until this screen follows, it can drift from the rest of the app. Posting book and news comments should behave exactly as before.

Today CommentSubmitListener shows the dialog and picks setbookcomments or setBusinessComments depending on activity.isBook. It sets commentListKey to match and posts access_token, id, username and content through HttpPostTask. The URL comes from AppConfig2.getUrl, and the token and user id come from AppConfig2's static fields. The other listeners and fragments are switching to AppConfig with the same getUrl, accessToken and userId members. If this class kept the old import, it would depend on a class the rest of the code is leaving. It could also read a token or user id that AppConfig updates and AppConfig2 does not, so I am not keeping AppConfig2 as a bridge here.

I swap the import and the four references, and nothing else. The parameter names, their order, the untrimmed content and the callback all stay the same. I still need to check that AppConfig exposes getUrl(Context, int) and the accessToken and userId statics with the same types, and that no other file still imports AppConfig2. A test should post both a book comment and a news comment after login and check that the request goes to the right endpoint. It should also confirm that the token and username match what the login stored in AppConfig.